The player class carries several throwaway local variables that exist only to be returned or passed straight on. Examples are a level-threshold result assigned to a local and then returned, and an amount parameter copied into a second local before use. These make small methods noisier to read. The cleanup should remove them while keeping every calculation and return value exactly as it is now.

In myRPGPlayer, getExpForLevel computes (int)((200*(0.5*level*level+level))+100) into a final local `exp` and returns it on the next line. takeMaterial and takeEmeralds each copy the `amount` parameter into `takeAmount` and then use that only to compute `giveBackAmount`. Neither copy does anything: `amount` is already final and is never reassigned. I will return the expression directly and subtract `amount` itself. Everything else stays put: the early false return when `giveBackAmount` is negative, the remove-then-regive logic, and the explanatory comments. The same cleanup is also being applied in the guild and class files, so this file should follow that style.

The only risk is changing evaluation, and none happens. The cast still applies to the whole sum, so the thresholds in the comment (100, 400, 900, 1600 for levels 0 to 3) still hold. A quick test should check those four values. It should also check that taking 3 from 10 of a material leaves 7, and taking 5 from 21 emeralds leaves 16. Finally, it should check that asking for more than is held returns false and leaves the inventory unchanged.